The component-registration code in app.component is written against the in-house `di` dependency-injection library. It should instead use Firebase's components API, so that these components can be registered and resolved the same way as other Firebase-based components.

In `InfoFactory`, `createContextComponent` builds an into-set `BuildingService` component. It declares its `Context` dependency through `dependsOn(Dependency.required(...))`, and its factory receives a `di.ComponentResolver`. `ComponentInfo` follows the same pattern. Its dependency is a `setOf(BuildingService.class)`, and it too resolves through a `ComponentResolver`. The whole package is bound to the `di` API. The Firebase components library offers the same ideas under different names. Its `Component`, `Dependency` and `ComponentContainer` replace the `di` types, and the builder uses `add(...)` where the old code had `dependsOn(...)`.

This is a straight rename, with no change in behaviour. I swap the imports, turn `dependsOn` into `add`, and change the factory parameter type to `ComponentContainer`. The `intoSetBuilder`, `builder`, `factory`, `get` and `setOf` calls keep their current names. I considered a thin adapter over `di` instead, but that would leave two container abstractions in use. Other callers and registrars probably need the same treatment, which still needs a look. A test should check that `ComponentInfo` still receives every `BuildingService` contributed through `createContextComponent`, each built from the required `Context`.